The timed-command setup screen no longer builds against the reworked command setup adapter. It still sets the unit, registers the help, delete and recurring-day callbacks, and reads the current command in the old style. The screen should compile and behave as before: help, deleting a command, editing a recurring day and saving the selected command should all work unchanged.

Right now `TimedCmdSetupActivity` uses the adapter's old surface. It assigns `timedCmdSetupAdapter.unit` as a property. It registers handlers through `setOnHelpButtonSelection`, `setOnDeleteCommandSelection` and `setOnRecurringCommandSelection`, passing lambdas in SAM style. It reads `currentCommand` as a property. The adapter's members now take different forms. Setting the unit and reading the current command are plain functions, `setUnit` and `getCurrentCommand()`. A Kotlin function can't be reached with property syntax, so those two call sites have to call them directly.

The three handlers are now function-typed properties (`onHelpButtonSelection`, `onDeleteCommandSelection`, `onRecurringCommandSelection`), so I assign the lambdas instead of passing them to setters. Their parameters stay the same: group position, command, and command plus day. They forward to `helpButtonAction`, `deleteCommandAction` and `modifyRecurringCommandAction` just as before.

This is a call-site change only. The `currentUnit` null check, the reset of item decorations and the lazy creation of `timedCommands` stay as they are. The same kind of update happens in `GroupCmdSetupActivity`, `LoadControlViewActivity` and `PropertiesAdapter`, and any other caller of these adapters probably needs a look too. Beyond a clean build, a test should check three things: tapping help, delete and a recurring day still reaches the activity handlers with the right arguments; the unit set on the adapter is the one the screen displays; and saving picks up the adapter's selected command.